The ad-handling code calls the ad library through single-letter methods such as a(), b(), d() and g(). Nobody can tell which callback means "loaded" or "closed", or which call shows the ad. These should become the library's readable names so the splash and exit ad flows can be understood and maintained.

In SplashAdListener, the override a() checks screen.interstitialAd.d() together with screen.adReady and then calls g(). The override b() starts MainActivity while adReady is set and clears the flag. From how they are used, a() is the loaded callback, b() is the closed callback, d() is isLoaded and g() is show. ExitAdListener and MainActivity use the same letters, and the splash screen's loadInterstitialAd uses overloaded a(...) for the ad unit id, the request and the listener. Those overloads are the worst, because three different operations share one name.

I rename everything to onAdLoaded, onAdClosed, isLoaded, show, setAdUnitId, setAdListener and loadAd. I keep the behaviour and the adReady guard unchanged and update the comments that mention the old letters. The overrides have to match the names in the AdListener base class, or their @Override annotations stop the build. That needs a check against the library, along with the other callbacks in these listeners that are not named here. A test should confirm the splash screen still reaches MainActivity exactly once after the ad closes.